Playback history has several visible faults. In the afternoon the time pickers open at the wrong hour: at 15:30 they show 3:30. Tapping a parking marker does not show its start, end and duration. A replay stops before its final points and never reaches its proper end. Dragging the seek bar while paused starts the replay again. A vehicle heading with a fraction, such as "90.50", leaves the vehicle without a marker. The vehicle icon can be downloaded many times before it appears. Database cursors and image streams are left open. Each of these should behave correctly.

Today the screen fills `hour` from `Calendar.HOUR`, which is the 12-hour field (0 to 11). The time pickers work in 24 hours, so after noon they open twelve hours early. `Calendar.HOUR_OF_DAY` is the field they expect. The sibling playback fragment reads the same field the same way, so I am changing both together.

Parking markers build their snippet as START|END|PARKTIME. The info window adapter splits on "==", so it never gets three parts and the details do not show. I could change the adapter to split on "|" instead. That would break every other marker that already uses "==". Joining with "==" here is the smaller and consistent fix.

The playback runnable stops when `puter` equals `arrLatitude.size()-2`. That means the last point or points are never shown. The seek bar maximum is `size`, and progress at `size` runs the finish branch in `onProgressChanged`, which stops the timer. Today that branch is reached only by dragging. Comparing against `arrLatitude.size()` lets normal playback run to the end and trigger that same branch. I still need to check that nothing in the tick indexes `arrLatitude` with `puter` before the comparison, because an index of `size` would be out of range.

`onStopTrackingTouch` always posts `ping`, so letting go of the thumb resumes a paused replay. I am guarding it on `play==1`, the flag the play button and the finish branch already maintain.

In `animateMarker`, a download task starts whenever `marker` is null. The marker is only assigned in `onPostExecute`, so every frame until then starts another download. I could create a placeholder marker synchronously instead. That changes how the icon first appears, and it needs a bitmap we do not yet have. A simpler fix is to remember the running `DownloadImageWithURLTaskPLay` in a field and skip starting another while it exists. The field is cleared at the very start of `onPostExecute`. If the download fails, the bitmap is null, `addMarker` throws into the catch and `marker` stays null. In that case the next frame may try again rather than being stuck forever. I think that is the right behaviour.

Headings are parsed with `Integer.valueOf`, and loading strips ".00" to make that work. Any other fraction throws, which costs the marker its creation or its rotation. Parsing with `Float.valueOf`, both in `setRotation` and in the `rotation` option, accepts "90", "90.00" and "90.50" alike. The monitoring screens are switching to float parsing in the same way. Smaller leaks in this file get fixed alongside: the key cursor `dat` is closed before `db.close()`, and the icon input streams are closed after decoding. The same fixes are going into the fragment and the monitor screens.

Tests should pin these down:
- a clock at 15:30 gives `hour` 15;
- a parking snippet splits on "==" into three parts;
- a ten-point replay shows every point, ends with play reset and the play icon restored;
- releasing the seek bar while paused does not post `ping`;
- many frames before the icon arrives start exactly one download, and a failed download allows a retry;
- a heading of "90.50" produces a rotated marker.